After signing in or continuing as a guest, the user is not reliably kept on the device. The bottom sheet closes, and the saved user can go missing. Separately, when the sign-up confirmation password does not match, no field error appears and the button stays active. The user should always be stored before leaving, and the mismatch should be flagged.

When getUserIfExists succeeds, the code calls the view model's saveUser and then emits on _user. The collector of that emit closes the sheet, which also ends its scope. saveUser probably launches its own work, so the write can be cut off before it finishes. I will call the suspend dataStore.saveUser directly, so the write completes before the emit. The guest path has the same problem. The fragment saves the user only after it receives AnonymousLoginState, just as it navigates away. I will save inside the view model's coroutine when anonymousLogin returns Success, before setting _viewState, and drop the call from the fragment. The guest is saved exactly as returned. Every guest's email is "", so a lookup by email would match any guest anyway.

In sign-up validation, the branch where the outer check fails currently does nothing. I will show the CONFIRM_PASSWORD field error there and disable STATE_SIGN_UP.

Alongside this, CityViewModel should also store the chosen cityId locally. A test should assert that the data store holds the user and city after the flow completes, not just the remote document.